The console version of the offline activation step calls installer helpers by unclear names, a class `a` with a method `a`, plus a separate node-id class. That makes it hard to read and keep in step with the graphical offline panel. It should use the same descriptive helpers as the GUI panel while printing exactly the same prompts and values.

Today `doRunConsole` prints the `topLabel` text. It prints `keyLabel` followed by the `SNO` installer variable, fetched through `a.a(idata, "SNO")`. It prints `nodeIdLabel` followed by `NodeIdentifier.getNodeId()`. It then returns whatever `processTextInput` gives for the `offlineKeyLable` prompt stored under `OFFLINE_KEY`. The name `a.a` says nothing about what it does. `NSOfflinePanel` and `NSPasswordPanel` are switching to `NSInstallerUtil.getVariableValue` and `LicenseManager.getNodeId`. If this console helper keeps the old references it drifts from its GUI counterpart, and it probably stops compiling once the old names go away.

I only change references here and keep the logic as it is. The langpack keys, the `SNO` and `OFFLINE_KEY` variable names, the order of the printed lines and the returned result all stay the same. I still need to check for other callers of `a` or `NodeIdentifier` elsewhere in the project. A test should confirm that the console output still shows the serial-number variable and the node id under the same labels, and that the method still returns whatever `processTextInput` gives for the offline key prompt.